The logout confirmation screen still uses the old status-bar helper package and the old base-activity hook for full-screen display. Bring it in line with the shared helper and BaseActivity API so it builds, while keeping its transparent, full-screen status bar unchanged.

Right now LogoutConfirmActivity imports ImmersionBarHelper from common.ui.statusbar.helper and styles the bar through setupStatusBar, passing true, R.color.transparent, true and 0.2f, then chaining navigationBarWithKitkatEnable(false).init(). It also overrides isStatusBarEnabled to return true. The helper now sits under com.common.util.helper, and its entry point has a new name. The full-screen hook on BaseActivity is probably now translucentFull, so an @Override of the old name would no longer compile. I could leave a forwarding alias in the old package, but RulesActivity, FollowUsActivity, LogoutPhoneConfirmActivity and NewUserActivity are moving to the new names too. One consistent API is better than keeping both.

The change is only a rename. The arguments, the transparent color and the navigation-bar chain all stay the same, so the screen should look exactly as it does now. I still need to check that BaseActivity declares translucentFull with the same boolean signature, and that no other screen still refers to the old package. The check to pin down is that this screen builds and still draws edge-to-edge under a transparent status bar.